A signature's signing time (the M entry) is not read correctly when its date is in a short form. Two cases fail: an offset like +01'00 that lacks the closing apostrophe, and a date with trailing fields left out, such as D:2020010111Z. Such dates should be read as the instant they state.

Today PdfDateParser rewrites an offset into +hhmm and switches to the pattern yyyyMMddHHmmssZ only when the offset has the full +hh'mm' shape. A trailing Z is stripped and the string is read in GMT. Anything else keeps the base pattern, which expects all fourteen digits. So an offset missing its final apostrophe, or a date with hours but no minutes or seconds, probably fails or parses wrong. I add two offset branches after the existing one. The first handles an apostrophe at len - 3 by dropping it. The second handles a bare +hh or -hh by appending 00. I put them before the Z branch so the order of the checks stays clear.

For missing fields I cut the pattern down to the digit count rather than adding a branch per length. With an offset that count is the length minus the five-character +hhmm. This holds only because every offset path normalizes to +hhmm. The test should pin that +01'00 and the truncated Z form give the same Date as D:20200101110000Z.